The post-login helpers in OB3LoginActivity have misleading names. They claim to "finish" the activity, but they only initialise the literature database and start a full sync. Readers of the login success path are led to expect something that does not happen. The names should say what the helpers actually do, with no change in behaviour.

On a successful login, the handler starts a new Thread with finishOnUiThread. That method posts finishAfterLogin via runOnUiThread. finishAfterLogin calls LiteratureDatabase.getInstance().init(this) and then SyncManager.getInstance(context).syncAll(). Neither helper calls finish(). The result intent with "LOGIN" set to 1 is built separately in the handler after the thread starts, so the "finish" prefix wrongly suggests the helpers close the activity. I'm renaming them to syncAfterLogin and syncOnUiThread so they match what they do.

This is a pure rename. The thread hop, the UI-thread posting and the order of the calls all stay exactly as they are. I'm deliberately not restructuring the thread-then-runOnUiThread pattern here, even though it looks redundant, because that would be a behaviour change. Both methods are private, so the only other edits are the method references passed to runOnUiThread and new Thread in the same class. No test needs new assertions. Compiling and checking that login still triggers a sync is enough.